Opening a Mac-style combo box whose model has no items makes the popup take the menu-style placement path, and that path needs at least one row to measure. Empty combo boxes should still open their popup without failing.

In computePopupBounds, the menu-style placement is chosen whenever the model size is at most getMaximumRowCount(). An empty model satisfies that, since zero is at most the row count. computePopupBoundsForMenu then calls list.getCellBounds(0, 0) and reads .height to size rows. With no rows, that call probably returns null, and the code fails. The method's comment says it needs at least one row and that setPopupVisible ensures this. For the empty model that guarantee evidently does not hold.

I'll add a model size greater than 0 check to the condition in computePopupBounds. An empty model then falls through to the ordinary scrolling placement below, which starts with px += 2. That puts the precondition right where the menu path is chosen, instead of scattering null checks inside computePopupBoundsForMenu. I'll update that method's comment to say computePopupBounds ensures the row. A test should cover showing the popup for an empty model with no exception. It should also cover a single-item model still getting menu placement.